The sort-field method in SearchCriteria checks and encodes fields with bare literals: 1, 2 and 3 for the sortable fields and 128 for descending order. These should match the sort codes the agent protocol defines, so that the two cannot silently drift apart and readers can tell what each value means.

Right now the method refuses a fifth sort field once sortingFields already holds four, since each field packs into 8 bits of one int. It then accepts a field only if it equals 1, 2 or 3, and it ORs in 128 when desc is true. Those numbers match the agent's sort codes only by hand, and nothing ties them to the generated agent class. If the RPC definition renumbers its codes, this method keeps accepting the old values and sends the wrong order. I'll import org.ba.ons.agent.agent and compare against agent.SORT_BY_NAME, agent.SORT_BY_DATE_CREATED and agent.SORT_BY_FILE_SIZE, with agent.SORT_BY_DESCENDING as the flag.

I'd rather use the protocol's constants than declare local ones, because local copies could drift in the same way. The limit of four fields and the return values stay as they are. Tests should check that each named field is accepted and packed with the descending bit when desc is set, that any other value is rejected, and that a fifth field returns false.